ThemedCheckBox is hard to read and maintain because it refers to its base class and helper classes through opaque short names like u_2, c_2 and p_2. It calls methods like c_2.d, c_2.b and p_2.i, and its comments repeat those same names. Nobody can tell at a glance which platform widget it extends or what the tint calls do. The class should refer to the real AppCompat, AndroidX core and Material library types and methods by their proper names, and the comments should match. Behaviour must stay exactly the same: the buttonTint handling, the material theme colors flag and the re-apply on attach.

Right now ThemedCheckBox extends u_2. In its constructor it gets styled attributes through p_2.i, passing context, attrs, StyleableRes.checkBox, defStyleAttr and defaultStyleRes. If buttonTint has a value, it passes the resolved ColorStateList to c_2.d. It then reads useMaterialThemeColors into materialThemeColorsEnabled. In onAttachedToWindow it calls setUseMaterialThemeColors(true) only when the flag is set and c_2.b(this) returns null. setUseMaterialThemeColors passes either the theme tint list or null to c_2.d. The code already shows what these names mean. u_2 is clearly the AppCompat check box. c_2.d and c_2.b act as the CompoundButtonCompat setter and getter for the button tint list. p_2.i is probably ThemeEnforcement.obtainStyledAttributes. The opaque names are the whole problem; the logic itself is fine.

So I am only renaming. I swap the three imports for AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement, change the extends clause, and replace each call site with setButtonTintList, getButtonTintList and obtainStyledAttributes. I considered also reworking the attach-time check or how the flag is stored, but that would change behaviour in a change meant to be behaviour-neutral. I keep the condition order, the null check and the recycle call exactly as they are. The comments currently name c_2.d and c_2.b, so I rewrite them in terms of setButtonTintList and getButtonTintList. Otherwise they would point at names that no longer exist in the file.

I need to make sure the argument order matches the real signatures. ThemeEnforcement.obtainStyledAttributes takes context, attrs, the styleable array, defStyleAttr, defStyleRes and optional extra attrs, which lines up with the current call. I am assuming the mapping from c_2.d to the setter and c_2.b to the getter from how the code uses them, since the getter is null-checked and the setter takes a list. I should still confirm this against the library. Other files probably use the same short names, so I need to check those too. I also need to check whether ThemeEnforcement, which sits in an internal package, can be reached from here. The project's dependencies must include appcompat, core and material.

A test should pin down three things. First, a buttonTint set in the layout survives attach even when useMaterialThemeColors is true. Second, when no tint is set and the flag is true, the theme list is applied on attach. Third, setUseMaterialThemeColors(false) clears the tint to null while the flag is stored as false for later attaches.